When a ModelLog is built from existing data, such as a record loaded from storage, its timestamp, date string, level and message are overwritten. The loaded entry comes back as a fresh "info" entry with an empty message and the current time, and the stored log content is lost. Loaded records should keep their stored values. New entries should still get the usual defaults.

Every constructor calls init(), including the ones that take existing data. init() puts FLD_TIMESTAMP, FLD_DATE_STRING, FLD_LEVEL and FLD_MESSAGE without any condition, so whatever came in is replaced by getTimestamp(), LEVEL_INFO and "". The fix is to apply each default only when the field is absent. I check this through the existing accessors timestamp(), level() and message(), and I treat both null and an empty string as missing using a small isEmpty helper. I could move the defaults into the no-data constructors only, but keeping them in init() means every constructor path stays consistent.

The timestamp and date string must stay paired, so I set both only when the timestamp is missing. That keeps them derived from the same millisecond. One edge case: a record with a timestamp but no date string keeps its missing date. A stored empty message is simply rewritten to "", which changes nothing. I'm assuming timestamp() returns a String, since isEmpty takes one; I still need to check that. Tests should cover two cases. A record loaded with a given level, message and timestamp keeps all three. A new entry still gets the info level, an empty message and a matching date string.